In the row that shows an item's click or long-click action, a local variable reuses the name of the longClick flag and hides it. A comment is needed just to explain this. The code should read plainly without the shadowing, so a later edit cannot mix up the boolean and the nullable action.

PieItemActionModel renders one row, and the longClick boolean picks which one. The buttons pass longClick to viewModel.onClick, so the view model knows which of the item's two actions to change. In the else branch, a local val named longClick takes item.longClick, the nullable long-click action, and shadows the flag. A comment explains that the flag is always true there. The code works, but reading it depends on that comment. Any edit in that block that refers to longClick would get the action and not the boolean.

I'll rename the local to longClickAction and update its three uses: the null check, the icon assignment, and the title. That makes the shadowing comment unnecessary. I'll also drop the comment above the button listeners, because the calls say the same thing. Other files in the same cleanup lose explanatory comments, but their code does not change. Behaviour stays identical, so a render test is enough: when the long-click action is present the row shows its icon and title, and when it is null the row shows the placeholder icon.